Players can put items into a shop chest that it neither sells nor buys by clicking an empty chest slot with an item on the cursor. The "only items they sell or buy" rule should also cover items placed from the cursor into the chest, so shop contents stay limited to the shop's item.

Right now onItemMove returns early when getCurrentItem() is null or AIR. That is exactly what a click on an empty slot looks like. The item actually going into the chest is on the cursor, so placing from the cursor skips the check completely. Only clicks on an occupied slot are compared against the shop's item.

I want to pick which item to check up front. Normally it is the current item. When the slot is empty and the clicked inventory is the event's top inventory (the chest), I fall back to getCursor(). I keep the fallback limited to the chest so that clicking empty slots in the player's own inventory still returns early. Then I run the usual null/AIR bail-out on that item, and the comparison further down uses it as curItem instead of calling getCurrentItem() again. A test should open the chest, fire a click on an empty chest slot with a foreign item such as DIRT on the cursor, and assert the event is cancelled.